The photo download task in the photo viewer is hard to read because its locals have meaningless names: the task arguments are str, str2 and str3, the download status is i, and the resolved cache file path is called redirectUrl even though it is a local path, not a URL. Anyone tracing a download, a 204 response or a cache hit has to work out from position what each value is. I want the task's parameters and locals named for what they hold, with no change at all to how images are cached, downloaded, decoded or reported.

Right now doInBackground casts its params to a String array and reads three entries by index. Element 0 goes to FileUtils.resolveCachePath along with element 2, so they are a transaction id and a file name. Element 1 goes to ImageFileUtil.downloadFileWithRedirects as the source, so it is the remote URL. The result of resolveCachePath is stored in a variable called redirectUrl, but it is a local file path: it is wrapped in a File, checked for existence and non-zero length, handed to downloadFileWithRedirects as the destination, and then decoded with LazyFactory.decodeBitmap. That name is the worst of the lot because it points a reader at the wrong kind of value. The int i is the HTTP status that triggers the toast message when it equals 204, and the two timestamp longs bracket the decode.

I'll rename by role only: params and taskArgs for the argument array, txId, url and fileName for the three entries, cachePath for the resolved path, status for the download result, startMillis and endMillis for the timestamps, and result in onPostExecute. The timestamps are currently unused apart from being computed, and there is a stray SimpleDateFormat local. Removing them would be a behaviour question, even if a trivial one, so I'll leave them alone and only give the longs clearer names. I won't restructure the early returns or the null-fragment path either, because the existing comments describe that flow and it should stay as it is.

The edge cases have to behave exactly as before. If the fragment is gone, the result is null. If mActivity is null, or the cache path is empty, the task returns null. A non-empty cached file is decoded without a network call, while a zero-length file is downloaded again. A 204 sends message what 0 with R.string.photo_can_not_download as arg1, and PhotoViewerHandler shows that as a toast only when arg1 is greater than zero. The same cleanup is happening in LetterEditorFragment and in the handler itself, so the downloadFileWithRedirects caller in LetterEditorFragment reads consistently with this one, but nothing in those call signatures changes.

Since this is a pure rename, a test should pin the current behaviour down rather than anything new. It should cover three cases. A cached non-empty file returns a decoded bitmap without calling the downloader. A download status of 204 posts the can-not-download message and yields null. A null fragment reference yields null. It should also check that the argument order of id, url and file name is preserved when the task is executed.